The SqlService accessors that read saved progress are named getDate and getCurrDate, but they return the unlocked stage and the current stage. The names mislead anyone reading callers or tests. Rename them so they say what they return, and keep all behaviour unchanged.

SqlService.getDate returns the highest unlocked stage. It returns 0 when there is no row, or when the value is null or not numeric. getCurrDate follows the same rules for the currstage column. Nothing about dates is involved, and the setters are already updateStage and updateCurrStage. I'll rename the getters to getStage and getCurrStage so they match that stage vocabulary. I prefer a rename over a wrapper or deprecated alias, because keeping two names for the same read would prolong the confusion. The method bodies and the 0-means-no-progress contract stay exactly as they are.

Every caller has to change along with the rename: WelActivity.initDate, StageActivity, the stage-advance check in StartView, and both WelView checks against 1. The doc comments that mention the old name also need updating. This test class, WelcomeTest and BattleTest call the getters directly, so they switch over too. Their assertions stay the same. In this class, picking stage 2 should set the current stage to 2. A declined data delete keeps 5 and 4, and a confirmed one resets both to 1. Those pins are enough to show the rename changed no behaviour.